The request callbacks report failures through a generic "failed" hook and a generic "message" hook. From those names, nobody can tell that one means the device has no network and the other means the login session has expired. Each API wrapper should handle these two cases by their real meaning. The listener's message method should read as "show this to the user".

Each request in ErpApiImpl builds an anonymous callback. Its onFailed() passes only requestCode on as listener.onFailed(requestCode). Its onMessage(msg) hands the text to listener.onMessage(msg). The names hide which situations they cover. Because the callback already covers a no-network case and a session-expired case, I am renaming the overrides to onNoNetwork() and onSessionExpired(String msg). For the listener I am going with showMessage, which states what the caller should do with the text. I am not adding new listener methods per case. onNoNetwork still maps to listener.onFailed(requestCode), so callers keep matching failures by code. The session-expired text still goes out without a requestCode, as before.

All four request blocks here need the same edit. Otherwise the anonymous classes stop compiling against the renamed callback interface. The same holds for HouseListApiImpl, WamxmApiImpl, RegisterApiImpl, UserApiImpl and LoginApiImpl. In LoginApiImpl the callback's showMessage replaces onMessage, while onComplete still covers failure. Any listener implementations of onMessage probably need renaming to showMessage too, and that still needs a check. Class comments that name onMessage should follow the rename. A test should confirm two things: no network still yields onFailed with the right requestCode, and an expired session delivers its message text through showMessage.